PayMethod codes (member, cloud, single export, gas pack) can only be read through its Companion getters. Callers, like those now using EnterType, want to read them directly as PayMethod constants. Both markers should offer the same simple access, while the Companion keeps working for existing callers.

Right now PayMethod declares no constants of its own. The codes 0 to 3 sit as private static finals inside the nested Companion, and the doc comment says they are private so the getters are the only way in. That forces every caller through PayMethod.Companion, which is clumsy from Java. EnterType gets the same treatment alongside this, so the two annotation types end up consistent. I mean to declare PAY_MEMBER, PAY_CLOUD, PAY_SINGLE_EXPORT and PAY_GAS_PACKT directly on the annotation interface with the same values. I will keep the Companion and its getters rather than remove them, since other code probably still calls them.

The cost is two copies of each value, the interface fields and the Companion's private ones. I will drop the "only way to read them" sentence from the doc comment, because it stops being true, and keep the note that codes run from 0 to 3 and must stay distinct. A test should check that each interface constant equals its Companion getter and that all four values differ.